The FOTA booking test in VehicleInfoTest can fail depending on the time of day it runs. Dragging the picker's hour wheel forward one step does not always give a slot ahead of now, so the "booked" toast never appears. The test should pass at any hour.

Right now the test taps the protocol checkbox and submit in the reserve layout, then drags `hour_wheel` by one and confirms with `btn_bottom`. The comment assumes the picker opens at the earliest allowed time, now, so one hour forward should be a valid future slot. That breaks near the end of the day. If the current hour is the last one on today's wheel, there is probably no next hour to move to, or the drag fails to produce a time ahead of now. Either way the reservation is not accepted and the wait for `ve_fota_reserved_successfully` times out.

I'll drag `day_wheel` by one instead. Moving to tomorrow resets the hours to start at midnight, and any time tomorrow is later than now whatever the clock says. That is simpler than faking the clock or clamping the hour. The rest of the flow stays as it is: the toast check and the cancel layout appearing. The comment needs rewording so it explains why a day step is used.